A Group built with its name, level and owner (with or without a parent) cannot accept or walk sub groups until setSubGroups is called. Calling addSubGroup on it fails. Every constructor should produce a group that is ready to hold and search sub groups.

Right now only the empty constructor creates the subGroups Vector. The two argument-checking constructors, one taking a parent and one not, leave it null, and a comment tells callers to call setSubGroups first. Anything that adds sub groups or walks them then hits a null Vector, for example addSubGroup or getGroup's recursive search. I think that should be fixed in the class itself, not by relying on callers to remember an extra setter call. So both constructors get their own empty Vector right after the argument checks. The checks still throw IllegalArgumentException or IllegalAccessException exactly as before. The stale comments go away.

The test should build a group with the four-argument constructor under an existing group and add a sub group to it. That new child should itself come from the three-argument constructor, so both paths are exercised. The test should then run a name search across the tree to confirm the walk does not break.